The feed's hotel offer handler builds its navigation outputs with argument names and types that no longer match the feed screen output contract. When a hotel offer, its label, or its reviews are opened from the feed, the handler has to fill the contract's fields correctly. The search location and the hotel's own id must go into their proper slots, and the first description line must go through as the nearest place. If these get crossed or dropped, hotel details and reviews open for the wrong place or lose context. The handler needs to compile and behave correctly against the contract as it now stands.

When a hotel offer is clicked, the handler picks a branch on the offer's partner. For Sutochno it builds a Partner output from the offer's geoId, the partner's details URL and a nested Partner.Partner.SUTOCHNO value. With no partner it builds a Default output. Today the Default output's hotelGeoPointId gets the search point: the unwrapped value of GeoPointId.createOrNull(params.geoPointId), falling back to the offer's geoId. A separate offerGeoId holds the offer itself, and the first description entry goes into description. Of these names, only hotelGeoPointId matches the contract. Default now takes searchGeoPointId and hotelGeoPointId, both typed GeoPointId, plus HotelDetailsQueryParams and nearestPlace. So the code does not line up, and the search point sits in the field meant for the hotel.

My fix is to follow the contract's meaning, not just rename fields. searchGeoPointId gets the parsed search point and falls back to the offer's geoId when parsing returns null. hotelGeoPointId always gets the offer's geoId. I keep the GeoPointId object instead of unwrapping .value, because the contract is now typed. Going back to strings would just push parsing downstream. The Sutochno output wants a string hotelId, so there I pass geoId.value.toString() and reference the kind as PartnerKind.SUTOCHNO. On the reviews path, input.to.commonGeoId has to become a GeoPointId too. Wrapping it with GeoPointId.createOrNull keeps the existing fallback to the offer's geoId when it is missing and also applies it when it is invalid, and description moves to nearestPlace.

Several neighbours change alongside. The label info output's field becomes id. The interactor call after navigation takes hotelId instead of offerGeoId, so its signature still needs a look. The coordinator delegate has to read the new field names and the PartnerKind enum. The flow config mapper now takes GeoPointId for both ids. I should confirm that it puts hotelGeoId into the hotel id and searchGeoId into the location, and that nothing elsewhere still relies on the old pairing.

Several edge cases need care. An empty description list gives a null nearestPlace. A search geoPointId that cannot be parsed falls back to the offer's own geoId for the search slot. A null or unparsable commonGeoId on the reviews path does the same. The interactor call still runs after the navigation effect for both partner and default offers, and the ordering stays as it is.

Tests should pin down the Default output. With a valid params.geoPointId, searchGeoPointId equals it and hotelGeoPointId equals the offer's geoId. With an invalid one, both equal the offer's geoId. nearestPlace is the first description entry, or null when the list is empty. For Sutochno, hotelId is the string form of the geoId and the kind is SUTOCHNO. For reviews, searchGeoId falls back correctly. The interactor should receive the offer's geoId once, after the effect.